The view-layer code still reads strings and colours through the old accessor names on `ContextResources`. The resource interface is moving to new accessor names, so those call sites have to follow. Otherwise the mine module will not build. The views must show the same text and colours as before.

In `HeroExpandView`, the expand/fold update casts `ServiceRegistry.resources` to `ContextResources` and calls `getString` and `getColor` on it. When expanded, it sets `tvExpand` to `mine_expand` and colours it white. When folded, it sets `mine_fold`. The arrow drawable comes from `IdentityStyle` in both branches. The accessors on `ContextResources` are being renamed to suffixed forms. The likely reason is that the plain names collide or get confused with the platform `getString`/`getColor`, but I'd still confirm that against the interface. Every caller has to switch to the new names.

I'll change only the method names and keep the casts, resource IDs and branch structure as they are. That way behaviour stays identical and the change is purely mechanical. The same swap is needed wherever the old names appear. `HeroEditInfo`, `MineGoodsAdapter` and `MineGoodsQuickAdapter` do, and the adapters go through `ServiceRegistry.appInfo` instead. I'll search the project so no caller is left on a name that no longer exists. A test should check that the expanded and folded states still produce the same text, and that the expanded state still produces the same colour.